The Retrofit service methods for editing and deleting a geofence are misspelled as editGenfanceRes and deleteGeofanceRes. The typos make them hard to find and inconsistent with the endpoint names editGeofence and deleteGeofence. They should be spelled correctly everywhere they are declared and called, without changing any request behavior.

The Service interface declares editGenfanceRes, which posts to api/editGeofence.json, and deleteGeofanceRes, which posts to api/deleteGeofence.json. The circle and polygon geofence activities both call the edit method with the same argument order, and GeoListActivity calls the delete method. The misspellings live only in the Java method names. Retrofit builds each request from the @POST path and the @Field names, so renaming the methods does not change what goes to the server. I only correct the spelling. I keep the rest of the name, including the Res suffix, so the rename stays small.

Every call site has to change together, or compilation fails. That includes this edit call, the polygon activity's edit call, and the delete call in the list screen. A project-wide search for "Genfance" and "Geofance" should confirm no other references remain, probably also in any mocks or tests. The compiler catches stale call sites, so no new test is required. An existing request test should still show the same path and form fields.